The account-closing test opens the security account screen directly by its route. So it never checks that a real user can reach that screen from the app. The test should get there the way a user does: from the home screen's mine tab and its account entry. That way a broken drawer link shows up as a failure.

Right now the test logs in and calls open("/security/account"). That jumps straight to the account centre and skips the navigation users depend on. If the mine drawer's account entry were unwired or pointed to the wrong place, this test would still pass. The other screen tests that open pages by route or by a navigator helper have the same gap. So I'm moving them all to one pattern. It opens "/home/app_home", taps R.id.ll_tab_mine, then wraps the tap on the menu entry in started { } to capture the activity it launches. Here that entry is R.id.mine_menu_account.

Everything after that stays the same. The test taps tv_logoff, cancels the LogoffConfirmDialog, and asserts the dialog is gone before moving on to the confirming path. I'm renaming the test to say it starts from the drawer's account entry. The test now pins down two things: that the entry launches the account centre, and that closing still asks first before marking the account on the server.